The friend-request notification handlers call user-data methods whose names have nothing to do with what happens: accepting calls saveCredentials, receiving calls storeCredentials, denying calls registerUser. The code reads as if it handles logins, which makes the request flow easy to break. Each call should name the friend-request event it handles.

In the notification processor, the accept path runs handleFollower and then handleFriendRequestAction with userDataService::saveCredentials. The received path passes storeCredentials, and the deny path passes registerUser. The handlers route request data through two-string callbacks, but the callback names describe credential and account work, so a reader can't tell what each branch does. The fix is to name each callback for the friend-request event it handles. Renaming inside IUserDataService and updating every caller beats adding thin wrappers, because wrappers would leave the misleading names in the interface.

The interface has other mislabelled members too, such as getBlockedUsers, which returns recent items. Those are renamed at the same time, and their callers in the view models and repositories have to follow. The implementation class probably needs the same renames and still needs a look. Behaviour stays the same, including handleFollower running first even when the request data is missing. A test should pin down that each notification type reaches its matching method.